When building the check result fields fails, the check's stored entry is already deleted and the error escapes, so the screen neither shows a result nor closes cleanly, and the data is lost. Checks of an unrecognised type also show no details. A failed build should close the screen and keep the entry. Unknown checks should show their raw string and font type.

Right now `loadCheckResult` calls `repository.remove(documentId)` before `buildFields(check.document, check.bitmap)`. If building throws, the entry is gone and the exception propagates out of the suspend function. The comment even admits this. I want to build first and remove only after building succeeds. A later load with the same id should still find nothing and close. I wrap `buildFields` in `runCatching`, and on failure call `copyResult(false)` and return, which the comment describes as closing the screen. Wrapping only the build keeps `remove` and the `resultState` assignment out of the catch, and `copyResult(false)` reuses the existing close path rather than adding an error state. The comment has to be rewritten to match the new order.

In `fieldsOf`, only the known cheque branch lists raw string and font type, so `UnknownCheckWrapper` gets nothing useful. I add a branch for it that adds a `CheckDetailsLabel.INSTANCE` section header, then the raw string, then the font type when `fontType` is non-null.

Tests should cover three cases. When `buildFields` throws, `copyResult(false)` runs, the repository still holds the entry and `resultState` is untouched. On success, the entry is removed and the fields are published. An unknown check with and without a font type produces the expected fields.